In the examples project creation wizard, the project refresh after opening passes a bare literal 2 as the depth, with a comment explaining that it means infinite depth. This is opaque and fragile. The call should state its intent through the platform's named depth value, so the whole unpacked tree is still refreshed.

After `project.open(monitor)`, the wizard calls `project.refreshLocal(2, monitor)`. The comment says the 2 is `IResource.DEPTH_INFINITE`, so the whole unpacked tree becomes visible to the workspace before `updateProjectDescriptorWithNewProjectName` runs. The behaviour is right. The problem is that the intent lives only in a comment, and the literal means nothing without it. I'll pass `IResource.DEPTH_INFINITE` directly, which needs the `org.eclipse.core.resources.IResource` import. The comment then only has to say that the whole tree is picked up.

Keeping the literal and improving the comment would leave the same opacity, and `DEPTH_ONE` or `DEPTH_ZERO` would miss nested files from the unpacked jar. Since the constant's value is the one the comment already names, the refresh should behave the same. A test should check that a file several folders deep in the unpacked example exists in the workspace after creation. Nearby, `JarUnpackerUtility` declares unused `in`/`out` stream locals that I'm dropping while I'm here.